The Kotlin overrides no longer match their base declarations. The parent now exposes `type` as a `getType()` method, and the list callbacks now hand over read-only `List` values instead of `MutableList`. Until the overrides follow these signatures the module does not compile, so they need updating without changing behaviour.

`MyCompetitionFragment` overrides `type` as a Kotlin property whose getter returns "my", and overrides `loadDataSuccess(refresh, data: MutableList<out IPhotoItem>?)`. The base class `BaseCompetitionPostFragment` probably now declares a `getType()` method and a `loadDataSuccess` that takes `List<IPhotoItem>?`. That would explain why both overrides no longer line up. Sibling callers show the same move away from mutable lists: `addManagerData` and the `loadNFTPrivateKey` observer now take `List`.

I'll turn `type` into an override of `getType()` that still returns "my". I'll change the `data` parameter to `List<IPhotoItem>?` instead of keeping a `MutableList` wildcard. The body already rebinds `data` to a new local, so if it only reads the input, it needs no mutation. I still need to check that no code path in the body relies on the list being mutable. The refresh branch must keep merging pending uploads and filtering to DiscoverHotspot items, and later pages must still pass through unchanged. A test should confirm `getType()` returns "my" and that the refresh merge behaves as before.